When a maplet shuts down with a value that contains non-ASCII characters (for example "grün"), there is no check that the reply sent to the engine carries that text intact. The in-process engine test should confirm that the modal reply message reaches the engine as one whole message, with the character unchanged. Otherwise a regression that splits or mangles the reply, such as a character-encoding mistake on the path from maplet to engine, would go unnoticed.

The in-process engine test runs a maplet from a file against an engine from MapleOEMEngineServer. A MathEngineResultAdapter records the expression of each beginEvaluation, and the tests check those commands and the dialogs. Nothing captures the text messages the engine receives, so the value an MCommandShutdown returns can't be asserted. Rather than set up a separate listener, I'll override text on the same adapter and collect getMessage() into a new list, texts, next to commands. The new test runs a maplet whose startup action is an MCommandShutdown with value 'gr&#252;n'. It polls up to 100 times at 100 ms while texts is empty, and it sits under a 30-second timeout like its neighbours.

The assertion compares texts.toString() against a one-element list holding exactly "<acml><reply_modal value='gr\u00fcn'/></acml>". This fixes three things at once. There is one message, not several fragments. The ü arrives as that single character, not as two mis-decoded bytes or an entity. And the reply envelope keeps its exact form. I write the expected string with a \u escape so it doesn't depend on how this source file is encoded. The polling loop is needed because the reply probably arrives asynchronously after the maplet shuts down. If the reply can arrive in several pieces, stopping the poll at the first message could in principle miss later ones; the whole-list comparison is still what makes a split reply fail.